The small listener classes that forward events to EntryPanel give their panel field inconsistent and sometimes misleading names. In OnTopCheckBoxListener the field has the same name as the method it calls. One consistent, descriptive name would make these relays easier to read and maintain.

OnTopCheckBoxListener keeps its EntryPanel in a field named onTopCheckBox_actionPerformed and calls onTopCheckBox_actionPerformed on it. That reads as if a method were being invoked on itself, which obscures what is going on. Its sibling relays (the settings listeners, the key adapters, the change relay, SaActionHandler) use settingsPanel, model, keyHandler, d or _aEntryPanel for the same kind of field. I want every EntryPanel relay to hold a field called entryPanel, and the dialog relays to use dialog.

This is a rename of a private final field only. Behavior stays the same: each listener still forwards the same event to the same method, and the package-private constructors keep their signatures, so callers are unaffected. I leave the constructor parameter names alone to keep the edit minimal, even though some are still odd. No new test is needed beyond a clean build. A test that checks each listener still forwards to its panel would confirm that nothing was broken.